Activities built on the generic base classes still cast the results of getBinding() and getVm() to their own binding and view-model types, even though the generics already supply those types. The redundant casts clutter the code and hide type mismatches. The calls should be used directly, with no change in behavior.

In this activity, listeners() gets the register button twice: once to attach the click handler and once inside RegisterClick.invoke before passing it to vm.register. Both times it casts getBinding() to RegisterBinding. The class extends BaseActivity with RegisterViewModel and its binding as type parameters. That means getBinding() probably already returns the binding type, and the cast adds nothing. I also need to confirm that the binding type parameter is really RegisterBinding, because that name is cut off in the class header.

I am dropping the casts instead of adding typed helper accessors in each activity. The base class generics already express the type, and a helper would only repeat it. The same cleanup applies to OrderDetailActivity, PayWordActivity, AboutUsActivity, OrderListActivity and RecordActivity. In RecordActivity the cast is to DrawerBaseBinding, so I need to check its declared type parameter before removing it. Any imports that become unused, such as Context in OrderDetailActivity, should go. The compiler is the main check here. A smoke test should confirm the register button still reaches vm.register with the button view.